On the logistics selection screen, paging breaks in two ways. Once a short result page turns off load-more, a later full refresh never turns it back on. A failed next-page request is also never retried. Paging should recover after both a refresh and an error.

Right now the refresh branch (loadType 1) turns off load-more on the refresh layout when the returned list has fewer than 10 items. Nothing turns it back on. So after one short result, for example from a narrow search, even a later full page leaves the user unable to scroll for more. I'll add an else branch that enables load-more and calls resetNoMoreData. The reset is there in case a no-more-data state was set elsewhere, probably in the load-more path, which I still need to check.

On error, LonError only shows a toast. For a load-more (loadType 2), offset has probably already been advanced before the request, so the failed page would be skipped next time. The load-more spinner is also never finished. I'll step offset back by one and call finishLoadMore(false). I won't touch the list, so what is already shown stays. The refresh path on error is left as it is. A test should cover two cases. First, a short refresh followed by a full refresh re-enables load-more. Second, a failed page-two request asks for the same offset again on retry.